Across the app, view lookups still wrap every findViewById result in an explicit cast to ListView, TextView, NumberPicker, Button or EditText. The compile SDK's findViewById is probably generic now, so these casts are redundant and raise lint and IDE warnings on every screen, including the settings screen. The same goes for an explicit double cast on the stored tare float. The goal is to clear that noise without changing any behaviour, so that real warnings stand out and the view-binding code reads cleanly.

In ActivitySettings, onCreate assigns listView from findViewById with a (ListView) cast. setTare looks up the value TextView on the clicked row view, and then the NumberPicker and OK Button on the dialog, each with its own cast. Both View.findViewById and Dialog.findViewById probably return a type parameter inferred from the assignment target, so the casts do nothing except trigger the redundant-cast warning. I still need to check the compileSdk to be sure these overloads are generic.

The fix is to drop the casts and let inference pick the type from the declared field or local. That works only because each result lands in a typed variable. If a lookup were chained directly into a call, inference would fall back to View and the cast would have to stay. None of the lookups in this file is chained that way, and the same holds in the activities that change alongside it. The settings logic stays as it is: the TARES mapping, the picker's min and max, and the setValue branches. Elsewhere, the (double) cast on the float passed to JSONObject.put is also redundant, because a float widens to the put(String, double) overload anyway.

Other activities, adapters and dialogs follow the same pattern and should get the same treatment for consistency. No behaviour test applies here. A clean build and a lint pass with no redundant-cast warnings is the check, plus a quick run through the tare dialog to confirm it still opens and saves.